The web view screen no longer builds against the updated shared helpers it depends on: the user agent provider, the external URL opener, the session manager and application events, which now compare plain application id strings, and the camera intent, which may now be null. Bring the screen in line with those interfaces so the project compiles again. Behaviour must not change: invite links still wait for their application to load, non-Airtable links still open in the browser, and photo capture still works.

The activity still uses the older shapes of several collaborators. It calls userAgentProvider.getWebviewUserAgentString() where the provider now probably exposes a property, webviewUserAgentString. It passes `this` into openUrlWithDefaultErrorHandling, which now probably takes only the URL and gets its context as a receiver. It passes the typed ApplicationId straight into sessionManager.doesApplicationExist and compares it with ApplicationEvent.ApplicationLoaded.applicationId, while both of those now probably work on the raw string. It also calls cameraIntent.putExtra as if the intent could never be null. The debug settings screen is moving to explicit class tokens for prefs reads and writes in the same pass, so this looks like a broad interface update, not one isolated break.

The least invasive fix is to adapt at each call site and leave the collaborators alone. For the id checks I unwrap with applicationId?.value. A null id then reaches doesApplicationExist as a null string, and the isNullOrEmpty guard still keeps a null or empty id from waiting, as the comment there says. The filter compares the event's id with applicationId?.value. Inside that branch the id is already known to be non-null, so the safe call is there only to satisfy the type. I could convert the event side to ApplicationId instead, but unwrapping once matches what the session manager now expects. For the camera, a safe call means a null intent skips the EXTRA_OUTPUT extra and does not crash. The cameraPhotoPath assignment just before it still runs, so whether that stale path matters when the intent is null still needs a look.

A test should check three things. An invite for an unknown application waits for a matching ApplicationLoaded event and times out otherwise. A known or empty id opens the stack at once. A non-Airtable URL goes to the external opener and returns true.